The open-VIP payment fragment no longer lines up with its layout. It refers to view binding fields such as the back button, the price label, the payment option rows, the agreement text and the countdown labels by names the current layout does not generate, so the module does not build. Several sibling fragments have the same mismatch. The page needs to bind to the views the layout actually defines and behave exactly as before. That covers back, customer service, the guide, the WeChat and Alipay selection, the agreement links, the auto-renew hint, the drama title and the countdown.

Right now the fragment reaches its views through generated binding names such as ivBack, btnGuide, btnCustomerService, layoutWx, layoutAlipay, tvPrice, tvAutoRenew, tvAgreement, layoutDramaInfo, tvDramaTitle, layoutCountDown, tvDiscount, tvHour, tvMinute and tvSecond. The payment-option icons go through ivWx, ivAlipay, ivWxSelect and ivAlipaySelect. The binding generated from the layout has different IDs, so every one of these accesses is an unresolved reference. The fix is to point each access at the binding field for the same view. The logic around them should not change.

The mapping I'm working from is as follows. Back becomes btnBack. Customer service becomes btnVipCustomer. The guide click goes on bgOpenVipTop. The pay rows become rltWx and rltAlipay, with check icons btnWx and btnAlipay and brand icons iconWx and iconZf. The price becomes payNumber and the agreement becomes agreeContent. The drama-info block becomes onlyBuyTripItem with tvOnlyBuyTrip. The countdown block becomes countDownPreferentialPriceItem with countDownPreferentialPrice, countDownHour, countDownMinute and countDownSecond. The auto-renew hint becomes tvShowOnePrice. A couple of these names don't read like their role, especially the hint landing on tvShowOnePrice and the guide click landing on bgOpenVipTop. Before I commit, I need to check in the layout that these are really the intended views and not lookalikes. I'm renaming the references and not the layout IDs because the same kind of alignment is happening in SmallTheaterSingleFragment, SmallTheaterSingleTwoFragment and NewTaskNmhjFragment. It looks like the layouts are the reference point, and renaming IDs there would ripple into any other screens that share them.

Behaviour has to be preserved exactly. The auto-renew hint keeps its asymmetry. In the price adapter callback, non-first cards get INVISIBLE so the layout does not shift. In the two default-selection paths, the hint gets GONE when isAlipayAutoRenew is not 1. setAgreementText still sets LinkMovementMethod on the agreement text before assigning spans, so the ClickableSpan links stay tappable. States 3 and 4 still hide checkAgree, and a state outside 1 to 4 still leaves the text and checkbox untouched. In setSelectedPayType, the shapeDrawableBuilder calls on the rows and the select/unselect/closed icon choices stay as they are. They just move to the renamed fields.

A few spots need care. The countdown labels are accessed with ?.apply, and I keep that form even though binding fields are usually non-null. It is harmless, and the tick only touches them while isResumed. The analytics payloads read pay_money from the price label and strip the ￥ sign, in both the WeChat success and failure reports and in the click report. All of them must read payNumber, or reports would diverge from what the user sees. The price label is written in several places: the initial undiscounted price, the discounted price clamped to ￥0 when the result goes negative, and the countdown-expiry reset. All of those must target the same view.

Beyond this fragment, the other fragments listed above need the same treatment. I also still need to search the project for any remaining use of the old names on FragmentOpenVipBinding, in adapters or helper classes for example, since a leftover one will only show up at compile time.

For verification, the first gate is a clean build. After that, a manual or instrumented pass on the page should check several things. Back and customer service fire their reports. Tapping a pay row switches the border, fill and check icon, or shows the unavailable path when that method is disabled. The agreement links open. The drama title appears only in only-buy mode. The countdown ticks and then resets the price on expiry. The reported pay_money should match the visible price without the currency sign.